MainActivity's rewarded-video ad code is hard to follow and maintain. The class it implements, the field type and its callbacks all carry short names that say nothing, such as c(int), X() and a(...). Registering the listener and loading the ad both go through the same opaque a(...) call. Nobody reading the activity can tell which callback means "ad loaded", "load failed" or "user rewarded". I want the activity to work against a clearly named rewarded-video ad API, with the same behaviour as today.

Today MainActivity implements com.google.android.gms.ads.d.c_2 and keeps the ad in a field typed com.google.android.gms.ads.d.b_2. Its overrides are c(int newState), which is empty, X(), which calls rewardedAd.show(), and a(a_2 rewardItem), which is also empty. In showLicenceDialog() it gets the instance from MobileAds.getRewardedVideoAdInstance(this), then calls rewardedAd.a(this) and rewardedAd.a(adUnitId, request). The two calls differ only by overload, so the code is hard to read and easy to get wrong. It is unclear what these types and names mean.

I am adding readable interfaces under com.google.android.gms.ads.reward and moving the activity onto them. RewardedVideoAd has setRewardedVideoAdListener, loadAd and show(). RewardedVideoAdListener has onRewardedVideoAdLoaded, onRewarded(RewardItem) and onRewardedVideoAdFailedToLoad(int errorCode). RewardItem has getAmount and getType. I could instead leave the old types and only add comments, but the overloaded a(...) calls would still be confusing. Renaming at the type level lets the compiler check every call site. The int in the failure callback is an error code, not a state, so the parameter becomes errorCode. The method bodies stay as they are: the failure and reward handlers stay empty, and the loaded handler still calls show().

The new listener also declares J(), K(), O() and P(). MainActivity must still implement those, so I need to check that matching overrides exist elsewhere in the class. getRewardedVideoAdInstance has to return the new RewardedVideoAd type, and other files that use the old d.* types need a look. A test should check three things. First, showLicenceDialog registers the activity as listener before calling loadAd. Second, loadAd receives the admob_id_licence_video string with an AdRequest. Third, the loaded callback leads to exactly one show().